Several classes build log arguments from a logger reference, such as an ad-manager log and an argument array, but never write any message. This dead code clutters callbacks and page setup, and it costs allocations on every call. It should go, with behaviour otherwise unchanged.

In PageAttachRunnable, the loop that attaches pages sets the scrubber only on pages that are not an AdPage. Its else branch takes AdManager.LOG into a local, builds a one-element Object array holding iter, and then drops both. Nothing gets logged. The same dead pattern appears in the ad listeners, the social and share callbacks, AdButtonGroup and SectionScrubber. I want it removed everywhere together, not turned into a real log call, because no message text exists to log and adding one would be new behaviour.

Here I drop the whole else branch. Then the only import of FlipLog is no longer used, so that goes too. AdManager stays imported for now, though I should check whether anything else in the file still uses it. The if branch that sets the scrubber on non-ad pages keeps its meaning, and so do the later settings that apply to every page. Only an unused logger local and an unused local array go away, so there is no edge case to cover. A test that shows ad pages still get no scrubber is enough.